The verify-name dialog flow stalls in two places. When a pending or previous verification type is waiting, the follow-up hint or fragment dialog never appears. When a dialog is dismissed, registered listeners are never told. Queued dialogs should show as expected, and every listener should get its dismiss callback, so that callers waiting on the dialog can move on.

In the branch on `pendingType > 0`, the inner check is `pendingType <= 0`. That can never be true there, so the reset and `showHintDialog(true, data)` never run. The `lastType > 0` branch has the same problem with an inner `lastType < 0`, so the fields are never reset and `showFragmentDialog(true, data)` never shows. The fix is to drop the impossible inner checks and run their bodies directly. Flipping the comparisons would only hide the intent, and the outer condition already guards each body. In the fragment path, `lastType` ends up as 0 because `data.type` is set to 0 first. That looks intended as a one-shot reset.

The three dismiss paths copy `listeners` into `tmp` and loop over it, but for each non-null entry they only call `tmp.get(i)` and throw the result away. I'll call `onDismiss()` on each one. Iterating the copy still guards against listeners that unregister during the callback, and the null check stays. Tests should cover three things. A pending type should produce the hint dialog with `true`. A last type with no pending type should reset the type fields and show the fragment dialog. Each dismiss path should call every registered listener exactly once.